The turntable code (routes, updater, views, popups, the gift notice dialog) and its room-component test still reach the core through `CoreManager3`. The rest of the project is moving to `CoreManager`. Every call site should use `CoreManager` so the codebase has one consistent core access point and nothing depends on the old class.

In this routes file, the turntable route finishes the calling activity if it is still alive. It then broadcasts `onInLiveComponentStartTurnTable` to `IChannelTurntableClient` through `CoreManager3.notifyClients`. The import and that call are its only ties to `CoreManager3`. The fix is a straight rename to `CoreManager`, with the same arguments and the same order around `finish()`. Adding a shim or delegate that keeps `CoreManager3` alive would leave two entry points to keep in sync. It is simpler to move every turntable caller at once: the updater, the free view, the first-recharge popup, the lucky-list popup and the gift notice dialog.

The room-component test reads the private `coreClasses` and `cores` fields by reflection, so it has to point at `CoreManager` as well. I still need to check that `CoreManager` declares those fields with those names, and that it offers the same static `notifyClients` and `getCore` signatures. The test should confirm that `onShowTurnTable` sent through `CoreManager` still opens the turntable component.